The "my" screen tests share helpers through a package-local base, MyTest. Tests in other packages reach into it, and some re-declare page and text helpers of their own. Move these tests onto one project-wide test base so that Robolectric tests anywhere in the app share one helper set.

Right now My_ArchivesTest extends MyTest and calls confirm() after the long-press on a row. That presumably taps the dialog's confirm button. Other tests in the home package import MyTest across packages, and CourseTest exposes a static page helper for PaymentTest. My_HomePageTest keeps private copies of page and text, and Work_InfoTest keeps a private copy of page. This spread is the problem. I'll move everything onto a shared com.zalvalio.AppTest.

In the new base I'll replace confirm() with tapDialog(R.id.queding). That names the button being tapped, so the same helper works for any dialog id and not just one confirm button. For My_ArchivesTest that means a new import and a new superclass, and the delete-confirm call becomes tapDialog(R.id.queding). The assertions stay the same: the "删除成功" toast and the seed list on reopen.

Elsewhere the open-then-load pairs become a single show call. The duplicated page/text helpers go away, and so does the settle before load in Work_InfoTest. I still need to check that AppTest provides open, texts, rows and signIn with matching signatures.